The splash screen needs to stop reacting to a Yandex rewarded ad once it has moved on. Right now nothing outside the rewarded ad holder can reach the loader of a request in flight. A late load result can therefore still reach a splash screen that has already navigated away or been destroyed.

Right now RewardedAdWrapper.request builds a RewardedAdLoader in a local variable, attaches an anonymous RewardedAdLoadListener that forwards to loaded or failedToLoad, and then lets the reference go. No other code can get hold of that loader later. When SplashActivity gives up on the splash ad, through its animator timeout or by navigating, it has no way to clear the load listener. A result that arrives afterwards still goes through the holder's callbacks.

The smallest fix is to keep the most recent loader on the wrapper, as a nullable @JvmField, so the Java SplashActivity can read it and clear its listener. This matches how AdHolder now exposes its observer. Each request overwrites the field, so only the last request can be detached; earlier loaders in flight stay out of reach. SplashActivity still has to perform the detach and should null-check the field, since it is empty until the first request. A test should show that clearing the stored loader's listener after navigation stops loaded from firing.